In VBClass, isDeclaration keeps the position of whatever tag it is given in a local named classIndex. It is used for tags other than "class", so the name misleads anyone reading or maintaining it. The variable should get a neutral name, and behaviour must stay exactly the same.

isDeclaration takes a tag and a line of content and stores content.indexOf(tag) in classIndex. It returns true when the tag sits at position 0. If the tag is found elsewhere, it returns false when the preceding character is not a space. Otherwise it returns true when there is no double quote, or when the first quote comes after the tag. The method is generic over tag, but the local name suggests it only handles class declarations. That is a naming leftover, not a logic bug. I rename it tagIndex in every place it appears: the zero check, the -1 check, the charAt(tagIndex-1) lookup and the comparison with quoteIndex.

I am deliberately not touching the logic. Quirks such as only checking the first quote, or only looking at the first occurrence of the tag, stay as they are. A rename is purely local, so no callers change. Existing tests should pass unchanged. At most I would pin down a case with a non-"class" tag to document the method's generic intent.